The notification-action service for Kandy pushes is written against opaque, unclear names (c_2, s5.a_2, e) instead of React Native's headless JS task API. It should be expressed in terms of that public API, so that notification actions reliably reach JS and can be exercised in tests.

Today KandyPushActionService extends c_2 and overrides a method e that returns an s5.a_2. Judging by its arguments, that object carries the task name "KandyNotificationActionTask", the extras converted with Arguments.fromBundle, and a 5000L timeout. When the intent has no extras, the method returns null. These names do not match anything in React Native's documented API. MainActivity calls com.facebook.react.c_2.c for the wake lock and uses sd.c_2 loggers, and MainApplication does the same. So the service probably cannot be driven from a normal RN host or from Robolectric in a readable way.

I will make the class extend HeadlessJsTaskService, override getTaskConfig, and return a HeadlessJsTaskConfig. The task name, the extras conversion, the timeout and the null-on-no-extras path all stay as they are. This is a rename to the public API, not a change in behaviour. MainActivity changes alongside it: it switches to HeadlessJsTaskService.acquireWakeLockNow and SLF4J loggers. A test should start the activity with an "event" extra, drain the started services, and check that a headless task named "KandyNotificationActionTask" reaches JS with the extras as data.